When reading GraphML, a node's Image that cannot be decoded, whether inline or through a refid resource, should not end the whole read while the handler ignores resource errors. The node should keep its other graphics, such as the fill colour, with no image. A handler that turns the resource-errors property off should still fail on such input.

Right now FillWriter's read takes the text either from the element itself or, when there is a refid, from the resource that `j` looks up, and passes it to `context.decode(Image.class, ...)`. Whatever goes wrong there ends the read, even though GraphMLIOHandler sets the IGNORE_RESOURCE_ERRORS input property to true by default. It also looks as if garbage that ImageIO cannot parse gives back null rather than failing. So ImageCodec needs to reject a null result; otherwise there is no error to catch, and box.setImage just receives null without anyone knowing.

I'll wrap the decode in a catch for ReadException and rethrow only when `SerializationFlags.isSet(context, GraphMLIOHandler.IGNORE_RESOURCE_ERRORS)` is false. I'll still return true so the Image element counts as handled. I probably shouldn't decide this per case inside the codec: the flag belongs to the read context. GraphMLIOHandler needs the property names as constants so both this class and the realizer reader can use them. Tests should cover three cases. A bad refid resource still keeps Fill red with a null image. Bad inline data gives a null image. A handler that sets the flag to false throws ReadException.